The call that passes the net video duration to the preview manager's `setDuration2` carries an explicit cast that either does nothing or silently narrows the value. Similar needless casts appear elsewhere in the project. These calls should state the duration plainly, with no hidden conversion, so readers and the compiler can see what type flows through.

In `onNetVideoInfo` I hand `videoInfo.getDuration()` to `playerInfo.setDuration` multiplied by 1000 without any cast. I hand the same value to `previewManager.setDuration2` wrapped in `(int)`. Either `getDuration()` already returns a type `setDuration2` accepts, which makes the cast noise, or the cast narrows it. Before I drop the cast I still need to look at the declared return type of `getDuration()` and the parameter type of `setDuration2`. If they don't line up, dropping the cast won't compile, and `setDuration2` would need a wider parameter.

This is the same cleanup I'm doing in the download task: dropping redundant casts on generic section lookups, config map values and a `long` duration. I'll keep this edit to the one call. The `getPreviewUrl` arguments nearby are a separate concern. A check should confirm that the preview manager still receives the same duration the player info gets in seconds, with thumbnails positioned as before.